The helper classes for storage and image loading, item sorting, and device checks are being renamed across the project. The widget configuration screen still uses the old names, so it breaks the build. It should use the new names and behave exactly as it does now.

Today the configure screen does three things with these helpers. It asks GoalUtils.isSdkAbove7 whether to disable the colour spinner and show the "Android 2.2 or higher" toast. When the shared cache has null or empty items, it fills the cache through PlayerStorage.getInstance(cache).loadPlayers() and reads the items again. It sorts the items with a PlayerComparator using sort key 2. Once the project-wide rename lands, the SDK check lives on DeviceUtils, loading goes through ImageLoader.getInstance, and sorting uses ItemComparator. Other callers such as the list widget factory, the sync task and the tab pagers move to the same names.

I am only swapping the types and static calls here. I keep the local names storage and playerComparator so the edit stays small, and the control flow stays the same. The "empty" Fixture fallback and the sort key stay as they are. A test should check three things: the spinner is disabled on old SDKs, an empty cache triggers a load, and the items come back in sort-key-2 order.